AssignAssetsViewModel no longer compiles against the current shared code. The link repository's session can now be absent, and Resource now has a Loading state, so the exhaustive `when` blocks over results are incomplete. The screen still needs to work as it does today. Assign-self, the dispatcher self-link check, PIN verification and PIN resend should behave the same when a session exists. When there is no session, these actions should quietly do nothing instead of crashing. A Loading result should not trigger navigation, errors or success callbacks.

Today the view model reads `linkRepo.session.phoneNumber`, `session.email` and `session.persona` directly, as if the session is always there. It also matches `Resource` results with `when` blocks that list only `Success` and `Error`. The session is now nullable, and `Resource` has gained a `Loading` variant. Every session access and every `when` that is used as an exhaustive statement over a result must account for both. Related view models and the repository are being adjusted for the same kind of API drift, so this file is one piece of a wider migration.

For the session, I'll chain safe calls: `session?.phoneNumber`, `session?.email`. The existing `?.let` blocks already treat a missing phone number or email as "do nothing", so a missing session falls into the same path. The dispatcher check needs more care because it is a boolean condition. I'll write `session?.persona?.isDispatcher() == true`, so a missing session or persona counts as "not a dispatcher". The comparison `driverPhone == session?.phoneNumber` then compares against null. That is harmless because the first operand already short-circuits. Either way, control goes to the path that is not the self-link.

For `Loading`, I'll add an explicit `Resource.Loading -> {}` branch to the `canLinkDriver`, `verifyPinAndLinkAccounts` and `sendPin` matches. I prefer this over `else -> {}`. An `else` would keep compiling if `Resource` grows again, and that would silently swallow new cases. The explicit branch keeps the compiler checking exhaustiveness. These calls are suspend functions that return a final result, so Loading probably never arrives in practice. A no-op is the honest handling. In `verify`, the state still resets to `VerifyPinState.DEFAULT` after the `when`, so a Loading result ends in DEFAULT without navigating back.

Tests should cover these cases. With a null session, `assignSelf` emits no event and `requestPin` makes no `sendPin` call. A session whose persona is null does not take the dispatcher self-link path. A Loading result from `sendPin` invokes neither `success` nor `showError`. A Loading result from `verifyPinAndLinkAccounts` leaves the state at DEFAULT without calling `navBack`. Existing Success and Error behaviour should stay unchanged when a full session is present.